Topping up the wallet has no payment screen of its own. The gateway page that checkout uses is tied to orders: it shows an order title and number, and on success it clears the cart and leaves checkout. A wallet top-up needs the same gateway page, titled for adding wallet balance, and on success it should return to the wallet.

PaymentActivity already shows the gateway page in a web view. It reports the outcome through onResult(boolean paid). When paid, it toasts the order-placed message with the ORDER_ID extra and empties the cart through CartTable. It then closes the payment and checkout screens, and stays put when unpaid. I want a wallet variant that subclasses it and keeps the web view, session and result detection. That is better than copying the whole activity. The subclass only needs to set a different title, hide the order line and handle the result its own way.

Two things stop that today. onResult is private, so a subclass cannot override it. titleTextView is package-private, and the subclass lives in another package. I'll make both protected. The ButterKnife binding should probably still assign the field without trouble, but that needs a check. orderTextView can stay as it is, because the subclass can look it up by id.

Tests should pin down two cases. A paid top-up toasts and returns to the wallet without touching the cart. An unpaid one toasts the wallet-specific message and just finishes.